QRCodeReaderFragment's resume handler starts its coroutine through BuildersKt.launch$default, a synthetic helper that takes placeholder nulls and a bitmask. That call is hard to read and depends on compiler-generated plumbing. The launch should be written as an ordinary call with its context and start mode spelled out, keeping the current behaviour.

On every resume the fragment checks the CAMERA permission and launches OnFragmentResumeAction in the view model's viewModelScope. It does this through launch$default with null context, null start, and mask 3, which stands for the default context and the default start. I want the real values written out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch directly. That matches what the defaults resolve to, so the coroutine should still start eagerly in the same scope. It also matches how the report submission launch in ClickDispatcher is being rewritten. Reusing a shared helper instead would hide the arguments again.

This needs imports for EmptyCoroutineContext and CoroutineStart. OnFragmentResumeAction has to type-check as the Function2 block that launch accepts. Its generic signature is changing to Function2<Object, Object, Object>, and I should confirm that compiles. A test should pin down that resuming the fragment still calls the view model's resume logic with the permission flag, both when the permission is granted and when it is denied.